The activity setup code in the main game activity uses raw integer literals where Android framework constants belong. Examples are the window feature for hiding the title, the fullscreen and keep-screen-on window flags, and the landscape orientation request. It also spells out fully qualified class names like android.graphics.Point even where a plain name would do, and the touch handler subtracts a meaningless zero. Readers have to lean on comments to decode what each number means. I want this code to read clearly through named constants and simple names, with no change in behaviour, in line with the cleanup going on in the ad code.

Right now onCreate requests window feature 1, sets window flags 1024/1024, adds flag 128, and requests orientation 0. The comments beside those calls explain that they mean no title bar, fullscreen, keep screen on, and landscape. Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the constants gives the same behaviour and makes the code say what it means. The same pass is happening in the ad manager and banner thread, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so this file should match.

The class already imports Activity and Point, so the fully qualified android.app.Activity and android.graphics.Point references are just noise. Shortening them needs nothing new. I still need to check that no other Point or Activity type is imported that would make the short name ambiguous. The new names require imports of android.content.pm.ActivityInfo and android.view.WindowManager. Window is already imported. In the touch handler, x is computed as the event's X minus 0. That subtraction does nothing, and I'll drop it. Unlike y, which is offset by Canvas.viewY, x has no horizontal offset. I leave that asymmetry alone, since changing it would alter behaviour.

I'm keeping setSystemUiVisibility(5894) as a literal for now. Writing it out means combining several View.SYSTEM_UI_FLAG_* constants, and the existing comment already describes the intent, so I'd rather not risk getting the bit mask wrong in a pure-readability pass. Switching to the newer WindowInsetsController API would be a behavioural and compatibility change, not a cleanup, so it stays out of scope. The reflection call to getRealMetrics and its fallback to plain metrics are left as they are.

Since nothing here should change at runtime, the check is that the app still launches fullscreen, in landscape, with no title bar and the screen kept awake. Screen width and height should still come from the real display metrics. Touch coordinates should map the same way they did before. A quick comparison of the constant values against the old literals confirms they are equal.